DatabaseService can't be exercised in JVM unit tests. Its driver factories always open databases through the Android SQLite driver, and Robolectric's SQLite has no Arm build. Tests need a way to supply their own driver so database code can be tested on those machines.

Today GeneralDatabaseDriverFactory is a final class, and its createDriver always returns an AndroidSqliteDriver built from GeneralDatabase.Schema, the context and dbName. UserDatabaseDriverFactory has the same shape. DatabaseService takes these factories as parameters, so a test cannot swap in a JDBC-backed driver. Under Robolectric the Android driver fails on Arm because there is no native SQLite build. I could add an interface or a driver lambda parameter, but that would mean changing IDatabaseService's signatures and every caller. The lighter route is to make both the class and createDriver open, so a test-only subclass can override createDriver.

That subclass will use JdbcSqliteDriver on a file in a temp directory. It has to call schema.create itself, and only when the file is new, to match the Android driver, which creates the schema on first open. UserDatabaseDriverFactory gets the identical treatment. A test should pin down that a database opened twice keeps its data and does not fail re-creating tables.